The season catch-up screen mismatches titles. An episode is shown as watched, or a season or episode as favourited, whenever its title appears anywhere inside another saved title. "Episode 1" lights up because "Episode 10" is saved. Tapping the heart on such an item can flip the icon without removing anything. Typing in the search box before the first page has loaded, or refreshing when the remembered selection is past the end of the new list, can crash the screen. Watched and favourite state should reflect only the item itself, and searching or refreshing early should not crash.

Every membership check on this screen is a bare substring test on the title. The season favourite check looks for seasonTitle anywhere in SEASONS_XML. The episode favourite check does the same with episodeTitle in SHOWS_XML. Both watched-box checks look for episodeTitle anywhere in the watched list. That list is one title per line and starts with the "the_watched_listz" header line. With substring tests, a short title that sits inside a longer saved one counts as a match. The toggle handlers have the same flaw. They decide "already saved" by title substring, but they remove by replacing the exact entry they just built. If the title matches and the rebuilt entry differs, the replace does nothing, yet the icon still switches to the unsaved state.

The fix is to match whole units, using delimiters the stored formats already have. For the favourite XML, the title sits between title tags, so I check for "<title>" + title + "</title>". For the watched list, a line is bounded by newlines, so I check for "\n" + title + "\n". The header line means even the first real entry has a newline before it. I still need to confirm that the code writing the watched list ends each title with a newline. Otherwise the last entry would no longer match. In the toggle handlers, I make the presence test the exact same string the removal uses, fav. Then "present" and "removable" cannot disagree.

I considered parsing the XML or splitting the list into lines. That would be more robust, but it goes beyond what the surrounding code does, and it would have to be repeated in every activity. SeasonEpisodes, SeasonsAtoZ and EpisodeListings use the same patterns and get the same delimiter-based edits, so the screens stay consistent. The title-tag check does assume titles are stored as-is between the tags. If the saving code escapes characters, a title containing those characters would stop matching. That needs a look.

There are also two crashes. onTextChanged either refetches or calls into seasonAdapter, which is still null before the first load finishes. An early return when the adapter is null is enough, because the first load shows the whole page anyway. After a load, the header poster reads seasonItems.get(selectedIndex). That can fail when the list is empty, or when selectedIndex is left over from a longer list. I only load the poster when selectedIndex is below seasonItems.size(). I skip clamping the index, because the remembered selection is used elsewhere.

Some things stay as they are. When SEASONS_XML or SHOWS_XML has never been saved, getString returns null and contains throws. The surrounding catch then leaves the icon from the layout. The watched check near the end still calls contains on a list that may be null, right after the null check. I am not touching that flow here.

Tests should cover several cases. With "Episode 10" saved as watched and favourited, "Episode 1" must show unchecked and not favourited. "Episode 10" itself must still match. This includes the first entry right after the header line and the last line of the list. Tapping the heart on an item that only substring-matches must add it rather than flip the icon. An entry saved with different links must not be reported as present. Typing before the first load must not crash. A refresh that returns fewer items than selectedIndex must not crash, and the poster simply does not update.